The weather pager and its refresh logic are moving out of MainActivity and into ShishiFragment, but the runnable that refreshes the current city still depends on MainActivity. It needs to work against the fragment, so that a scheduled refresh from the fragment's screen still locates the user or reloads the visible city's weather.

Right now RefreshWeatherRunnable holds a MainActivity and reads its pagerAdapter and currentPage. It does nothing until the adapter exists. On page 0, when the fragment's city name is "N/A", it calls startLocation. Otherwise it calls loadWeather(true) on the current page's fragment. The helper classes beside it (WeatherPageChangeListener, RefreshClickListener, SelectCurrentPageRunnable, LocationResultSubscriber) are being pointed at ShishiFragment. There the adapter is cityAdapter, the index is currentCityIndex, the lookup is getFragmentAt, and the per-page fragment loads weather through fetchWeather. So this runnable has to follow the same way or it won't compile.

I'll keep the logic exactly as it is and only rename what it touches. It gets a ShishiFragment constructor, the null check on cityAdapter, the index-0 "N/A" case calling requestLocationUpdate, and fetchWeather(true) in the other case. I'm keeping the field name `activity` to match the sibling classes. I still need to check that ShishiFragment exposes these members as public, since it lives in a different package. A test should check three cases: no action while cityAdapter is null, a location request on index 0 with "N/A", and a forced fetch on any other page.